Several methods on the delegation proposal view are named for what they don't do. The method that opens the date picker reads like a setter, the one that shows the country bottom-sheet menu reads like it assigns a country, and the getter for the checked transport types is named as if it returned place ids. These names mislead anyone reading the presenter. The view contract should name each method for what it actually does, with no change in behaviour.

Right now the presenter calls setPickedDate with a tag and a date when a date field is tapped. In the activity, that method builds and shows a DatePickerDialog. It does not store the date. setCountry only shows the country menu if it isn't already added. getPlaceIds collects integer ids from the checked transport checkboxes, and the presenter passes them to setTransportTypes. A reader could easily take the wrong values to be flowing into the request. The cause is naming only. I'll rename these to showDatePicker, showCountryMenu and getTransportTypes across the view interface, the activity and the presenter. A rename is better than splitting or wrapping the methods, because their behaviour is already correct.

Comments that mention the old names have to follow too. The applyPickedDate tag note and the setSettlement doc both need updating. The "DATE_PICKER_ARRIVE" and "DATE_PICKER_DEPARTURE" tag strings stay exactly as they are, since applyPickedDate matches on them. The interface doc above the transport getter still talks about "place ids" and probably needs rewording as well. Any test mocks of the view need the new method names. A test should confirm that the presenter's date and country click handlers call the show methods, and that the built request carries the transport types from getTransportTypes.